Calls through the AeroUnformBuilder remote stub no longer reach the right server operations. Each stub method sends a fixed operation hash that the server uses to choose the method, and the values in this stub no longer match what the server expects. So calls such as commit, commitFeature, baseFace, setFormFaces and tag fail or reach the wrong operation. Every method in the stub should dispatch to its intended operation again. The shared builder methods should also stay consistent with the sibling sheet-metal builder stubs, which carry the same operations.

Today every method in AeroUnformBuilder_impl_Stub wraps a single call to super.ref.invoke, passing its Method object, the arguments (null for getters, a one-element array for setters and the feature hooks), and a long literal. The comment above baseFace says it plainly: that long is the operation hash the remote side uses to select the method, and it must stay paired with its Method. The dispatch works only while the literal matches what the server computes for that operation. The old values, such as -7169753568010129717L for baseFace or -7205272785379302678L for commit, evidently no longer do.

The cause is probably on the server side. The operation identities the server derives have changed, most likely because the remote interfaces or their signatures moved. The stub still carries the old numbers, so every call is sent with an identity the server does not recognise, or one it maps to a different operation. The other builder stubs in the family show the same pattern. ConvertToSheetmetalBuilder_impl_Stub, AeroFlangeBuilder_impl_Stub and MultiFlangeBuilder_impl_Stub all carry the same old commit and commitFeature values, so this is a family-wide shift and not a local slip.

I will replace the long literal in each invoke call with the hash the server now expects, and leave everything else alone. That covers baseFace, commit, commitFeature, formFaces, getApplicationContext, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, setApplicationContext, setBaseFace, setFormFaces, setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. Method lookup, argument packing, result casts and the exception handling stay as they are. One alternative would be to look the hash up by method name at runtime, or drop it and dispatch on the Method object alone. I am not taking that route. The invoke contract takes the hash as an explicit argument, and the server is the authority on its value. Changing the dispatch scheme would touch every stub and the server, just to fix stale constants.

The main thing to get right is consistency across stubs. Operations inherited from the common builder interfaces must carry the same hash in every stub that exposes them. For commit the value becomes -2648576305119768353L and for commitFeature it becomes -6630245354925090675L, matching the other stubs. getApplicationContext must become -3073963285141272914L, as it is in AeroFlangeBuilder, and baseFace must become -395416618836998315L, as it is in ConvertToSheetmetalBuilder. Pairing is also easy to get wrong. Each literal must sit next to its own Method field, because a swapped value would still compile and would silently call the wrong operation. The setters and the feature-hook methods take arguments, so their hashes depend on the parameter types as well as the name. I have to be careful with pairs like hideInternalParentFeatureAfterEdit and showInternalParentFeatureForEdit, and with setParentFeatureInternal and unsetParentFeatureInternal, which take the same argument type.

Beyond this file, every other stub in the same family needs the same treatment. That includes the methods this class shares with them and each stub's own methods, such as angle, baseEdges and flangePropertiesList. The MultiFlange stub still needs a look to confirm its getApplicationContext literal moves to the shared value. Parts of this stub lie between the methods I am touching, and they probably hold further invoke calls. I need to check those and update them too, so no stale hash survives.

A test should pin down the pairing. For each stub method, it should check that the literal passed to invoke equals the hash the server expects for that Method's signature, computed or looked up independently. An end-to-end check against a running server should also exercise at least one getter, one setter and one argument-taking feature hook. It should confirm that each reaches its intended operation and returns the expected type. A cross-stub assertion that commit, commitFeature, getApplicationContext and baseFace carry identical hashes in every stub would catch future drift.